The close handlers in the invite and in-game chat panels store the fragment they look up in a local called `newFragment`, yet nothing new is made; it is an existing panel found by tag. Give these locals and a few misspelled chat fields clearer names without changing behaviour.

In the invite dialog, the `btnClose` case looks up the fragment tagged "Invite_Play" from the activity's support fragment manager. If that fragment exists, it hides it in a transaction and commits, so the panel keeps its lists, including inviteds. The local is named `newFragment`, which misleads the reader, since the object is an existing panel, not one being created. I am renaming it to `inviteFragment`, matching `chatFragment` in the chat panel's close handler. The logic stays the same: same tag, same null check, hide then commit.

Alongside this, the chat fragment's `tvHisoryChat` field and `AGR_ROOM_ID` constant get corrected spellings. The view id `R.id.tvHisoryChat` keeps its spelling, because renaming it would mean touching the layout XML too. The key string "roomId" is unchanged, so argument bundles still read back. This is a pure rename, so a compile plus a manual close of each panel is enough to confirm.